The coupon description in CouponGiftActivity picks the gift ("赠品") and freight-coupon wording by comparing the type code against raw numbers. Elsewhere, convert checks the same types through CouponTypeEnum. The description logic should follow the enum too, so the two places cannot drift apart.

Right now the description method builds a "满X元可用" string when getStartFee() is above zero. It then overrides that text when getType() equals 300 (gift coupon) or 600 (freight coupon). For freight coupons it also picks "免运费" or "无门槛限制" based on getFreightReduceType(). A comment already admits these literals sit apart from convert, which checks CouponTypeEnum. If an enum value ever changes, this method would quietly stop labelling those coupons.

I'll compare against CouponTypeEnum.GIFT_COUPON.getValue() and CouponTypeEnum.FREIGHT_COUPON.getValue() and drop the now-pointless comment. I still need to confirm that those two constants really carry 300 and 600 and that getValue() returns a type that compares with == against getType(). Otherwise behaviour shifts. A test should pin down that a gift coupon yields "赠品", that a freight coupon yields the correct text for reduce type 1 and for any other value, and that other types keep the start-fee text or an empty string.